The member scope that declares only `clone` for built-in classes, `CloneFunctionDescriptor`, is written against types and calls with unclear short names such as `j_2`, `e_2`, `f0_2.g1`, `M0` and `a1_2.c`. Nobody can read or safely maintain it, and it does not line up with the kotlin-reflect internal descriptor API that the neighbouring builtins and reflection code is moving to. It should be expressed in terms of the real storage manager, class descriptor, function descriptor and name types, with the same behaviour. It must still yield exactly one open, protected `clone` member that returns `Any`.

Today the class extends `ee.e_2` with a storage manager and containing class, and overrides `h()` to build a single function. It creates the function through `f0_2.g1`, passing `k()` as the owner, some empty annotations, the shared `cloneName`, a DECLARATION kind and a no-source element. It then initialises it through `M0`. That call takes no extension receiver, `k().I0()` as the dispatch receiver, two empty lists, a return type taken from `ce.a_2.h(k()).j()`, OPEN modality and the visibility `a1_2.c`. The result is wrapped in a one-element list by `bc.l_2.b`. None of these names says what it is, so I can only read the intent from the argument order.

The intent is a scope whose sole declared function is `clone`. It is built fresh on each call, declared on the containing class, takes nothing, returns the built-ins `Any` type, and is open and protected. I want to say exactly that through the library's own types. The class becomes a `GivenFunctionsMemberScope` over `StorageManager` and `ClassDescriptor`, and the override becomes `computeDeclaredFunctions`, returning `List<FunctionDescriptor>`. Creation goes through `SimpleFunctionDescriptorImpl.create`, and `k()` is replaced by `containingClass`. The receiver comes from `thisAsReceiverParameter`, and the return type comes from `DescriptorUtilsKt.getBuiltIns(containingClass).anyType`. `cloneName` becomes `Name.identifier("clone")`. The other option is to keep the opaque names and add comments, but that leaves this file out of step with the function-class scope, `FallbackBuiltIns` and the reflection helpers, which are being moved to the same API.

One detail needs care. The `initialize` overload I am targeting takes one more list than the old `M0` call did, probably for context receivers. So I pass three empty lists before the return type, and I need to check that the argument order matches the library version in use. Getting empty annotations through the `Annotations` companion alias also needs a look to confirm it resolves.

A test should pin down the behaviour. The scope returns exactly one function, named `clone`, with kind DECLARATION. Its dispatch receiver is the class's own receiver, and it has no type or value parameters. Its return type is `Any`, and it is OPEN and PROTECTED. Repeated calls should build new descriptors rather than share one.